The dashboard setup helpers (onboarded, open, await, idle, networkBack) live as static methods inside DashboardActivityTest. The community fragment tests import them from there, so they depend on another test class. The helpers should have a neutral home that every dashboard job test can share.

Right now DashboardActivityTest holds the static helpers. onboarded sets up a past-onboarding user on wifi, open builds DashboardActivity and waits for the premium manager, await polls a condition for up to 20 seconds, and idle advances the main looper. Several tests in app.community statically import these from the test class. HomeFragmentTest even calls networkBack through its fully qualified name. Because the helpers sit inside a RobolectricTestRunner class, every caller depends on a test suite it is not part of. I would rather not copy the helpers into each test, because they would drift apart. So I am moving them unchanged into a small final utility class with a private constructor in the same package.

In this file the change is only the import: the four static imports for await, idle, onboarded and open now point at the new holder. The other community tests get the same switch, and HomeFragmentTest also gets a static import of networkBack so the call no longer needs the qualified name. DashboardActivityTest imports the helpers back and drops the ConnectivityManager, Looper, Duration and Robolectric imports it no longer needs. The behaviour must not change, so the existing tests are enough to check the move, as long as they compile and pass as before.